Many places in the codebase use `Function0` without a type argument, as raw casts, parameter types, supertypes and extension receivers. Kotlin does not accept a generic interface with its type argument left out, so these declarations fail to compile. Every such use should name its return type explicitly, so the project builds and the callbacks keep their current meaning.

In `ComposeContentLambda.invoke`, the captured `first` and `second` values (including `likeIcon`, taken from `first` in the fallback branch) and the remembered callbacks (`openPreview` and `onClickFeedSeries`) are cast to a bare `Function0`. Kotlin rejects a generic interface without type arguments, so these casts are compile errors rather than loose typing. The same pattern appears across many other files: constructor parameters, composable parameters, supertype lists such as `: Function0`, and one extension receiver. I will fix all of them at once, because the build fails if any are left.

I considered narrower types like `Function0<Unit>` or the `() -> Unit` syntax. I'm choosing `Function0<Any?>` because some implementers already declare `invoke(): Any?`, and the values passed in are erased lambdas whose results callers ignore. Since `Function0` is covariant in its result, a `() -> Unit` can still be used where a `Function0<Any?>` is expected, so call sites stay valid.

I won't change any runtime behaviour; casts to a generic type are unchecked. The `Lambda(0)` supertype needs a type argument too. Still to check: whether some `invoke(): Unit` overrides conflict with an `Any?` supertype. A full compile is the real test, and existing callback-invocation tests should pass unchanged.